Several activities reach the shared preferences and the banner settings through a base-activity property called `adManager`. That object is really a holder of app settings, used for reading flags such as `is_load_native_intro1` or `switch_bannerCollapse_bannerDefault` and for banner configuration. It does not manage ads. The name misleads anyone reading onboarding, instruction, rank or action-handling code. The property should be renamed so its name matches what it is, with every use updated and no change in behaviour.

Right now OnboardingActivity reads per-page flags through `adManager.prefs?.getBoolean(...)`. Pages 1 and 3 check only their flag. Pages 2 and 4 also require `AdHolder.adConfig.isAdsEnabled()`. In each case, `!= false` treats a null prefs object or a missing key as true. InstructionActivity and ActionHandler cast `adManager` to `AppSettingsHolder` to get at prefs. RankActivity calls `bannerCollapsibleValue()` and `isBannerEnabled()` on it. Every use is about settings, not ad control. So I'm renaming the base-class property to `appSettings` and leaving its type alone, because the holder type already carries the right meaning.

The alternative the code hints at is to keep the name and add a second accessor. That would leave two names for one object, which is worse. Another option is to drop the `as AppSettingsHolder` casts at the same time. I'm keeping those casts as they are, so this stays a pure rename and the default-value semantics stay exactly where they are now. For example, the `is_load_inter_intro` check treats null prefs as false but a missing key as true. The rename must not touch that asymmetry.

The declaration in BaseActivity needs to change, along with every reference in the shown activities and in ActionHandler, which reaches it as `activity.adManager`. Other files still need a search for leftover uses, including Java callers and any getter-based access. The compiler will catch misses. Nothing here needs a new test. The existing onboarding and instruction flows should behave the same. A quick check that a missing or null prefs value still leads to the native ad being loaded on pages 1 and 3 would confirm the rename kept the semantics.